The back-detail comment screen refers to the HTTP client and the pull-to-refresh list through short, unclear names: types like `ab` and `e` from a package `b`, and methods like `a()`, `b()`, `h().f()`, `c()` and `d()`. These names do not match the public APIs of OkHttp 3 or XRecyclerView. That makes the screen hard to read and maintain, and it ties the code to names that the real libraries do not expose. The screen should use the libraries' documented names everywhere and behave exactly as it does now. Related list screens need the same treatment.

Today the activity imports `b.ab` and `b.e` and uses them as the response and call types in every network callback. `parseNetworkResponse` takes an `ab` and reads the body with `response.h().f().trim()`. `onError` takes an `e` and runs `request.d()` and `request.c()`. The XRecyclerView listener overrides `a()` and `b()`, and the list is told to finish with `mRecyclerView.a()` or `mRecyclerView.b()`. None of this explains itself. It also can't be checked against the library documentation, because OkHttp 3 and XRecyclerView publish named methods, not single letters.

The fix is to rename each use to the matching public name. The hard part is getting the mapping right, because the same letter means different things in different places. On the listener, the code comments settle it: the method marked "pull to refresh" is `a()`, which becomes `onRefresh`, and the one marked "load more" is `b()`, which becomes `onLoadMore`. On the recycler view itself the letters are flipped. In this file the load-more request's error and success paths call `a()`, and the first-page refresh path calls `b()`. So `a()` on the view is `loadMoreComplete` and `b()` is `refreshComplete`. The list activity confirms this, since it calls `b()` under a "finish refresh" comment. I have to check each call site against the flow it sits in, not apply a blind find-and-replace.

On the OkHttp side, `ab` is `okhttp3.Response` and `e` is `okhttp3.Call`. Reading the body as `h().f()` becomes `body().string()`. On the call, `d()` becomes `isCanceled()` and `c()` becomes `cancel()`. I'm keeping the cancel check's control flow exactly as it is. This task is a rename, and changing behaviour would mix two concerns. If that condition looks wrong, it deserves its own separate look.

I could wrap these libraries behind local helpers or adapters, but that would add indirection for no gain. The callback base class, `DeviceUtils.ResultCallback`, has its `parseNetworkResponse` and `onError` overridden in the fragment with these exact parameter types. Its signatures probably need the same rename, or the overrides won't match. I need to check that class and any other subclasses before I finish.

Several places share this pattern. The two `parseBody` helpers, the comment-posting callback, both `onError` overrides, and every completion call in the success, empty and error branches all need updating. Other screens need it too: the list activity, the info-center activity and the info-center fragment. Some of those also use `XRecyclerView.c_2` for the listener type, `new b_2(...)` for the divider, and a `b(...)` call on the progress layout. These become `LoadingListener`, `DividerItemDecoration` and `showError`. The fragment refers to `b.e` inline, so its imports have to change as well. One edge case is that `body().string()` can only consume the body once. Each `parseBody` reads it a single time, so moving to the named method keeps that intact.

For verification, the build must compile against the real OkHttp 3 and XRecyclerView with no leftover `b.` imports. A test should check three things. Pull-to-refresh triggers the first-page request and clears the refresh spinner on success, empty result and error. Load-more increments the page and clears the load-more footer, including when a network error steps `pageNum` back. Posting a comment with the network down shows the error toast and re-enables the send button.